The find-car screen has two problems. The car location label is overwritten with the login address only when that address is empty, so the label can end up blank or wrong. The map view is also not fully released when the fragment goes away. Both should be fixed so the label shows a real address and the map does not leak resources.

The label-filling code first sets mCarLocation from HomeModule's getCarGpsResponse.address when that is non-empty. Then it checks UserModule's loginResponse.indexMessage.address with isEmpty, without negation, and calls setText with it. So the override happens only when the login address is empty. That wipes a good GPS address with an empty value and never applies a real login address. The intent is clearly "use it if present," so I'll negate the check. This keeps the existing order, where the login address takes priority over the GPS address when both exist. I won't reorder them, because I can't tell which source should win and the current order probably reflects the intent.

The destroy callback already removes mThread from mHandler. The map view, though, never gets its destroy lifecycle call, so its native resources probably outlive the fragment. I'll call mapView.onDestroy() there. I still need to check that the other lifecycle forwarding (resume, pause, save state) is already in place and that mapView cannot be null at that point. For tests: an empty login address leaves the GPS text in place, a non-empty one replaces it, and destroying the fragment calls onDestroy on the map.